Several test classes each keep their own private helper that idles the looper and lays the activity's decor view out at 480x800 before asserting on views. BlogTest and TwitterTest both carry a copy. This layout step should live on the shared WebPage test harness so that tests stop duplicating it and its size stays the same everywhere.

At present WebPage offers idle() for running the main looper, plus helpers for exec, request and answer. It has nothing that measures and lays out the window. BlogTest has a static show(WebPage) that idles, measures the decor view with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and idles again. TwitterTest probably has an equivalent show() that works on mPage. Lists and pull-to-refresh only produce rows and react to touches after a layout pass, which is why every test needs this step.

I'm adding a public show() to WebPage with the same steps: idle, measure, layout, idle. It uses the class's own activity field, which means importing android.view.View. The second idle matters because layout can post work, such as adapter or scroll callbacks, that the assertions depend on. Both test classes then call page.show() or mPage.show() and drop their private copies, including the now-unused View usage in BlogTest if nothing else needs it. Existing assertions on row text and refresh state cover the behaviour unchanged.